There is no instrumented test proving that turning click-to-flip zones off from the reader's settings sheet actually sticks. A user opens a comic, shows the reader menu, opens 阅读设置, sees the 点击翻页区域 section with 下一页, taps 关闭, and expects the per-book setting to be saved. When they reopen the same comic, the sheet should still say 点击翻页已关闭. A regression here would silently bring the zones back, so the behaviour needs covering.

The test class has an `openSheet` helper. It starts the app, clicks the book title, polls for up to 10000 ms for a `PagerReaderView` in the decor view, and invokes its `onToggleUi` on the UI thread. It then always goes straight into 逐格阅读 and waits for 开启逐格阅读. The new scenario needs the same reader menu but a different entry, 阅读设置. So I plan to split the helper: a menu-opening helper that returns the driver right after toggling the UI, with `openSheet` reduced to that helper plus the 逐格阅读 click and wait. This avoids duplicating the polling loop, and the existing panel-guide tests keep their behaviour.

The test stores a book, opens its menu and then 阅读设置, and waits for 点击翻页区域. It asserts that 下一页 is visible, so the zones start enabled. It clicks 关闭 and waits for 点击翻页已关闭. It checks that `ReaderConfig.load(context, id).clickFlipType` is `ClickFlipType.NO`, which shows the choice is saved per book and not just held in UI state. Finally it reopens the same title and confirms the settings sheet shows the off state again.

One edge is the second launch: `AppDriver.start()` runs again, and I assume it resumes cleanly. That probably needs a look. The settings screen's wiring, where the option callbacks now take plain `Function1` values, moves alongside this test.